Downloads of the remote config and of images misbehave in three ways. A config served as a zip archive is read as zipped only when the caller asks for zip. The server's own content type is ignored, so a zipped reply to a plain request is read as text. A body whose connection drops midway comes back as if it were complete, so a half-downloaded thumbnail can be kept on disk. Connections, asset streams and opened zip files are also left open after use. Callers need zipped replies recognised, truncated bodies reported as failures, and resources released.

Right now `_getHttpRes` decides whether to read the body as an archive from `nn.getRequestProperty("Content-Type")`. That is a header on the request, and the existing comment says it is set only when `bZip` is false and `bStart` is true. So the check never reflects what the server sent back. A config that the server delivers as `application/zip` to a plain request is decoded as UTF-8 text, and parsing it fails. The fix is to ask the connection for the response's content type with `getContentType()` and keep the existing `|| bZip` so callers that force zip still get it. A test can serve a zipped config with that content type at the plain XML path and check that `readConfigXML` picks up the new value.

Next is truncation. `InputStreamToByte` catches the `IOException`, prints it and then returns `bos.toByteArray()`. A dropped connection therefore looks like a short but valid body. I want it to return null on a read error. That changes its contract, so I need to update its doc comment and check every caller for null handling. In `_getHttpRes` I call it before the null check, so a failed read leaves `result` unset and the method returns null. I need to confirm that `result` starts out null there. The thumbnail loader probably goes through `InputStreamToByte` or `_getHttpRes` too, and its handling of a null body still needs a look. A test should serve an image that hangs up after 1000 bytes and assert that no cached file is left under the tmp directory.

Then there are leaks. The early `return null` on a status other than 200 or 202 skips `con.disconnect()`, so I disconnect before returning. `_getHttpRes` never disconnects, so I add `nn.disconnect()` before its return. Exceptions that reach the caller still bypass that call, and I won't pretend otherwise. The asset stream opened for the local fallback is never closed, so I close it after `getStringFromZip` returns.

`UpZip` opens a `ZipFile` and returns an entry stream from it, and nothing ever closes the file. Callers only hold the stream, so the cleanest fix is to wrap it in a `FilterInputStream` whose `close()` closes the stream and then the `ZipFile`. Callers then need no API change, and closing the stream they already have releases everything. The doc comment should say so. `zipFile` is effectively final, so the anonymous class can capture it.

The edge cases to keep in mind: `getContentType()` can return null, and the existing null guard covers that. The `&&`/`||` precedence still gives "zip content type, or `bZip`". The `is == null` case must still yield no body rather than a crash.